The data-binding classes, HomeWidgetTitleLayoutBinding among them, pass layouts to their inflate and bind methods as raw integer literals such as 2131558812, not as named layout resources. Nobody reading the code can tell which layout a binding belongs to. The numbers also break silently whenever resource ids are reassigned. Each binding should refer to its layout by name, so that the code stays readable and keeps pointing at the right layout after a rebuild.

HomeWidgetTitleLayoutBinding has three static entry points that name a layout resource directly. The full inflate overload and the deprecated two-argument inflate both call ViewDataBinding.inflateInternal. The deprecated bind calls ViewDataBinding.bind. All three use the hard-coded id 2131558812. That value is only valid for one particular resource table. If ids shift, inflate loads some other layout, and the cast to HomeWidgetTitleLayoutBinding, or binding the views, fails at runtime with no compile-time warning. The fix is to use the generated constant R.layout.home_widget_title_layout, which needs an import of com.evvivan.R. I could add a local named constant holding the integer, but that only gives the magic number a name and still goes stale. The R reference is resolved by the build.

All three call sites have to switch together. If one keeps the literal, inflate and bind could disagree about the layout. Comments in sibling bindings already warn about exactly this. The same conversion is going through the other binding classes, and each maps its own literal to its own layout name, so I have to check that each mapping is correct. I still need to confirm that home_widget_title_layout exists and matches this binding's views. A useful test would inflate through each overload and call bind on the resulting root, checking that every path yields this binding type with its title and subtitle views present.